The home screen has no "Ways to save" carousel. Shoppers should see their preferred store's weekly-ad items in a row on home and be able to set each item's quantity on their shopping list from there. A button should also open the full weekly ads. The aim is to surface savings on home without sending people into the weekly-ad section first.

The home activity's Dagger module binds screen view models into the ViewModel multibinding map, one @Binds @IntoMap @ViewModelKey method each. ModalityAwarenessDialogViewModel is one of them. The new carousel fragment and its weekly-ad page get their view models through the injected ViewModelProvider.Factory. So WaysToSaveViewModel and WeeklyAdsCarouselViewModel have to be in that map, or the factory will probably fail at runtime when asked for them. Both have @Inject constructors, so a binding method alongside the existing ones is enough. I don't need a provider method or a second factory. The page fragment reuses its parent's factory and scopes its view model to the parent fragment.

Beyond these bindings, WaysToSaveFragment needs a fragment injector contribution, which a generated-style module registers. Whether that module is included in the home graph still needs a look. A test should check that the factory creates both view models without a missing-binding error.